When uploading a new profile picture fails, the progress dialog stays on screen and the user gets no message saying anything went wrong. On failure, the dialog should close and the user should see an error message explaining what happened.

Right now `HeadPicUploadCallback.onFailure(int errorCode, ResultBase resultBase)` has an empty body, so a failed upload does nothing at all. The success path probably dismisses `activity.dialogHelper`, but a failure skips that, so the progress dialog is left spinning and the user has no feedback. The fix goes in this override: dismiss the dialog first, then show a toast. For the text I use `ExceptionMessageHelper.getErrorMessage(activity, errorCode, resultBase)` instead of writing a message by hand here. That helper is likely already how other callbacks turn an error code and server result into readable text, and it should handle a null or partial `resultBase`. I still need to check that it does.

`ToastUtil.show` is the toast helper elsewhere in the app, so I use it instead of a raw Toast. Both need imports, and no other file changes. One edge case: the callback may fire after the activity has finished. I should check whether `dialogHelper.dismiss()` copes with that or with a dialog that is no longer showing. A test should simulate a failed upload and check that the dialog is dismissed and a toast appears with the helper's message for that error code.